If the app is sent to the background while the fingerprint check screen is up, and the user then comes back to it, a successful fingerprint no longer seems to let them through. The scan should keep working after the screen returns, and a test should guard this.

FingerprintCheckActivity probably starts listening to the fingerprint sensor during creation or setup, so the existing tests pass when the activity is simply built and set up. What happens over a pause, stop, restart, start and resume cycle still needs a look. Listening may be cancelled when the screen leaves and never started again, or the callback may be lost. I want to pin down the behaviour the user sees first, rather than tie the test to a particular lifecycle method.

The test uses an ActivityController from Robolectric.buildActivity(...).setup() so I can drive the whole cycle and then call get() on the activity. After that, sensor.authenticationSucceeds() from the shared FingerPrintActivityTest.sensor() helper fires, and I assert that the activity is finishing, as the existing success test does. If the test fails, the fix is probably to start authentication again in onResume.